Call sites store the result of endRestartGroup under several type names besides RestartScope: gi4, UpdateScope, RecomposeScope and others. Since only RestartScope exists, those sites cannot build. One restart scope object should be usable under every one of these names, with recomposition behaving as it does today.

RestartScope is a final class with a public constructor. It registers a block on the real ScopeUpdateScope, and on recomposition that block runs whichever of d, block, updateBlock, restartBlock or updateScope the caller filled in. Callers assign to those fields directly, for example `endRestartGroup.d = ...` or `recomposeScope.block = ...`, under names like gi4 or RecomposeScope. Interfaces cannot carry those public fields, and sibling subclasses would not let one object fit every name. So I'll make RestartScope non-final with a protected constructor and hang the other names off it in a single inheritance line. Only the final leaf gets a public constructor, and that leaf is what gets built. A field write under any name then lands on the same object that the lambda reads.

The composer's endRestartGroup (and its short alias, probably `t()`) probably has to return that leaf type; I still need to check this. Anything else that does `new RestartScope(...)` will break with the protected constructor and needs a look. A test should assign the endRestartGroup result to each name, set a block field, trigger recomposition, and confirm the stored block runs with the composer.